Account tests leak app static state from one test to the next: the event bus with screens registered on it, the code countdown, and the time of the last tap. Each test should start in a clean app state, with no per-class setup needed to clear it.

Today each account test class guards itself. AccountJobsTest and AccountRulesTest each have a @Before that sets VerificationCodeTimer.remainingSeconds back to 60. The runner's tap helper sets App.lastClickTime to 0 by reflection before every click. Nothing resets the EventBus default instance, so screens registered on it in one test probably still get events in the next. Robolectric keeps the sandbox, and with it these statics, between tests. That is the cause. Fixes spread over the test classes miss whatever nobody thought to clear. The countdown's countDownTimer field is one such miss.

I am moving all of it into AppTestRunner.beforeTest, next to StubServer.reset. A small setStatic helper loads each class through the sandbox's Robolectric class loader. It has to, because a direct App.class reference would point at a different copy of the class than the one the tests see. The helper nulls EventBus.defaultInstance, sets remainingSeconds to 60, nulls countDownTimer and zeroes lastClickTime. With that in place I drop the two @Before methods and their imports. tap then only idles 500 ms before clicking. Running the account test classes together, in more than one order, should show that none depends on what a test before it left behind.